The targeting interface's method names say nothing true about what they do. Damage is applied through isFlagSet, mana is drained through hasFlag, buffs through setIndex, and isDone really means "can be targeted". Callers and tests read as nonsense. The names should describe the behaviour.

PositionedEntity is what towers and projectiles aim at. Its method names mislead. Creature's isFlagSet even carries a "Despite the name, this applies damage" comment, and its return is true only when life really fell or the value was 0. hasFlag spends mana and returns false when targeting is off. setIndex applies a buff effect that the template may exclude. isDone returns status.targetEnabled. Motion.hitTarget calls these for blue versus normal damage and for the magic buff, and the tests call them directly, so every call site reads wrong. I'll rename them to isTargetable, addBuff, drainMana and damage and update the interface doc.

This is only a rename. Signatures, return meanings and the TargetPoint stubs stay as they are, including isTargetable returning true and damage and drainMana returning false. Creature already uses damage as a method name, and its update loop calls status.damage(elapsed) to advance the status over time. I'll rename that call to status.regenerate(elapsed) so it isn't confused with the new damage. The status class itself still needs checking. The existing buff, tower and creature tests only need updating to the new names. Their assertions should keep passing unchanged, which confirms behaviour is preserved.